Several classes (the Weapons config loader, both PolishCommand classes and XListener) keep their reference to the main plugin in a field named XWeapons, the same name as the class. Calls like XWeapons.getLogger() or XWeapons.getWeapons() look like static calls on the class, which makes the code hard to read and review. Some constructors also take a parameter called customArmors. These references should have one clear, conventional name everywhere so it is obvious they are calls on the plugin instance. Behaviour must not change.

Today each of these classes stores the plugin in a private field typed and named XWeapons. In Weapons the constructor assigns this.XWeapons = XWeapons. refreshData then calls XWeapons.getDataFolder(), XWeapons.getResource() and XWeapons.copy() to build and seed armors.yml and weapons.yml. The effect and enchantment parsing logs unknown names through XWeapons.getLogger(), and leather armour colouring, including the polished colour, goes through XWeapons.getColor(). The listener and both command classes follow the same pattern, calling XWeapons.getWeapons() for drops, hit effects, fire protection, the anvil check and the polish workflow.

This compiles because Java resolves an ambiguous simple name to the variable before the type. Nothing is broken at runtime. The cost is readability. Every such call reads like a static method on the class, and a reader has to check the field declarations to learn it is an instance call. The naming is also uneven: XListener and one PolishCommand take a constructor parameter called customArmors and assign it without this., while the other classes shadow the field with a parameter of the same name. I don't know how the names ended up like this, and the history doesn't matter for the fix.

I'll rename the field to plugin in all four classes and make every constructor take a parameter called plugin, assigned through this.plugin. I considered two other options. One is to drop the field and reach the plugin through a static instance accessor. That would change how the classes are wired, and I'd first need to check whether XWeapons exposes such a thing at all. The other is a name like xWeapons, which is legal but still one letter away from the type and easy to misread. The name plugin is the usual one for Bukkit plugin references and leaves nothing ambiguous.

There is one subtlety. If any of these classes calls a genuinely static member of XWeapons through the qualifier XWeapons, that call currently goes through the field. After the rename it resolves to the type instead. For a static member that is equivalent, so it should still compile and behave the same. I still need to confirm whether getColor and copy are static or instance methods. Calling them as plugin.getColor and plugin.copy compiles either way, at worst with a warning for a static call. I'll keep this strictly a rename. The surrounding logic, such as the order of saving, copying and reloading the default files, stays exactly as it is so the change is easy to review.

Beyond the four classes, nothing outside them should need to change. Field and parameter names are private to each class, and the call sites that construct these objects pass the plugin positionally. I'll search the project for any other occurrence of the XWeapons-as-variable pattern, so the convention doesn't stay half applied.

A test should show that behaviour is identical. On a fresh data folder, armors.yml and weapons.yml are created from the bundled resources and loaded with content. An unknown potion effect or enchantment still logs its warning through the plugin logger. Leather pieces still get their configured and polished colours. The polish command still gives, counts, removes and applies polish. A clean compile of all four classes, with no remaining references to the old field name, is the most direct check.